The QueryCallable class is hard to read because of its placeholder names. The constructor takes its type discriminator as a bare `i`. Each switch branch calls its cursor `query`, `query2` or `query3`, so nothing tells you which table's rows a cursor holds. The adapter classes next to it are being tidied the same way. This class should read just as clearly: a parameter name that says what it is, and cursor names that say what each branch reads. Behaviour must not change. It should return the same lists, handle nulls the same way, and close each cursor the same way.

QueryCallable holds a type int, the ProductDatabase and a RoomSQLiteQuery. It switches on type to decide how the cursor is mapped. Case 0 reads nine product columns into Product objects. Here every column is nullable, so an unset price stays null rather than 0.0. Case 1 reads id, product_id and property_name into ProductProperties. Its ids are read without null checks. The default branch reads id, property_id and value into PropertyValue. Each branch opens its cursor with DBUtil.query, looks up column indices with CursorUtil.getColumnIndexOrThrow, and loops on moveToNext into a list sized from getCount. It closes the cursor in a finally block.

The column index locals already have good names like idIndex and salePriceIndex. The cursors and the constructor parameter do not. The constructor takes `int i` and assigns it to `this.type`. The cursors are `query`, `query2` and `query3`. Those names are easy to confuse with the `roomQuery` field, and the numeric suffix says nothing about which entity the branch reads. The sibling classes are getting the same treatment. In InsertAdapter and UpdateAdapter the constructor's `i` becomes `type`, and the bind parameter `obj` becomes `entity`. So this class should match.

My plan is to rename the parameter to `type` and name each cursor after what it holds. That gives `productCursor`, `propertiesCursor` and `valuesCursor`, which line up with the `products`, `properties` and `values` lists already in each branch. One alternative is a single name like `cursor` in every branch. That fails in Java: the switch cases share one block scope, so declaring the same local in case 0, case 1 and default is a duplicate-variable error. The existing code dodged that with numeric suffixes. The idIndex locals are declared in each case, but inside each try block, so they are separately scoped and can stay. A second alternative is to restructure into separate methods or a shared helper. That is out of scope for a pure rename, and it would risk changing when cursors close.

I need to keep the details exact. The new `type` parameter shadows the field, so the assignment must stay `this.type = type`. Each finally must close its own renamed cursor. Every getString, getLong, getDouble and isNull call must point at the same cursor and index pair as before. The comments about column names, empty results and nullability stay as they are. Case 1 and the default still read ids with no null check. The default branch still catches every type other than 0 and 1.

Callers pass type positionally, so a parameter rename does not affect them. Nothing else in this file should need to change. I should still check that no code refers to the old locals. That is unlikely, since they are method-local. InsertAdapter and UpdateAdapter are being renamed alongside this class. In UpdateAdapter the old `entity` local must become `value` and `entity2` must become `product`, so they no longer clash with the new `entity` parameter.

There is no behaviour to test, so a clean compile plus the existing DAO tests should be enough. If tests exist for this class, they should pin down three things for each type. Type 0 returns Products with null fields for null columns. Type 1 returns ProductProperties. Any other type returns PropertyValues. An empty cursor should give an empty list rather than null. A missing column should still throw, and the cursor should still be closed afterwards.